The transaction helpers, starting with SubmitCreateAccountTransaction, call the dev-metrics wrapper's begin, end and cancel-with-failure methods with a `name =` argument. The wrapper's parameter is now called `transactionName`, so those calls need to match it. Every transaction helper should be consistent, so the code compiles and each helper keeps reporting the same transaction as before.

SubmitCreateAccountTransaction is a thin wrapper. Its begin, end and cancelTransactionWithFailure each pass TRANSACTION_NAME to IDevMetrics using the named argument `name`. The IDevMetrics methods probably now declare the parameter as `transactionName`. Kotlin named arguments must match the declared name, so these call sites will not compile until they are updated. I could switch to positional arguments. Elsewhere, AuthenticationLoadTransaction already calls cancelTransaction(TRANSACTION_NAME) positionally. I prefer the explicit `transactionName =` label because it is self-documenting and matches the other helpers.

The value passed stays TRANSACTION_NAME, so runtime behaviour should not change. SubmitSignInTransaction and AuthenticationLoadTransaction need the same rename, including their reportInterruptedTransaction calls. I still need to check the IDevMetrics implementations and any fakes or mocks in tests that match on the old parameter name. A test should verify that each helper method forwards exactly TRANSACTION_NAME to the matching wrapper call.